The splash screen calls view-model methods whose names say the opposite of what they do. A call that loads the open-app ad is named as if it cancels requests, and others claim to clear data or finish the view. This misleads anyone reading startup code. Names should match behaviour.

In SplashActivity, getAdvertiseInfo calls mViewModel.cancelRequests(), but that method runs model.loadAdvertises(). The startup sequence has the same problem. clearLocalData actually calls CcProxy.checkJgPush(). initialize calls model.loadAppConfig(). finishView calls model.checkToken(). Read as written, the activity seems to cancel requests, wipe local data and close itself. It really fetches ads, checks JPush, loads config and validates the token. I'm renaming the SplashViewModel methods after what they delegate to: loadOpenAppAd, checkJgPush, loadAppConfig and checkToken. reportEvent gets a more accurate name and parameter names too, since it forwards to registerPush. A comment would leave the misleading names in place, so renaming is the fix.

This is a pure rename. The call order stays the same, and so do the 1000 ms timer fallback and the StatisticsUtils event. Every caller of the old names has to be updated, in this activity and anywhere else. I'll grep for them. SocialViewModel has the same naming problem, and I'm fixing it in the same pass. The test should confirm that the splash flow still triggers the same repository calls in the same order.